The share-contacts screen breaks after the activity is recreated, for example on rotation or a configuration change. The contact tabs pager and the selected-members strip come back empty. Their adapters survive in the view model, but the new views never get them. The expand animation of the selected-items strip also measures the strip wrongly, so its target height can be off. The screen should keep working the same way after recreation and animate the strip to its real height, so users don't lose their selection or see a broken layout.

Right now `binding.pager.adapter` and `binding.listView.adapter` are only assigned inside the `if (viewModel.contactSource == null)` and `if (viewModel.contactGroup == null)` blocks. On first creation that works. After recreation the view model still holds both adapters, so both blocks are skipped. The freshly inflated ViewPager2 and list then have no adapter at all. The fix is to move both assignments out of the null checks so the current binding always gets the adapter. `updateSelectionUi()` stays inside the creation branch.

Reusing `ShareContactsPagerAdapter` across activities is a problem of its own. It is built from `supportFragmentManager` and `lifecycle`, both tied to the old activity. Handing it to a new pager would bind fragments to a destroyed activity's manager. The member-list adapter is also built with the activity, yet it is kept. The pager adapter is not, so I clear `viewModel.contactSource` in `onDestroy`. The next activity then builds its own from its own fragment manager. The alternative would be a lifecycle-agnostic adapter, but the constructor clearly expects these, and rebuilding is cheap. The comment on the view model adapters will need softening, since only the group adapter really lives once. The selected users stay in the group adapter, so the selection survives.

The measure call passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They aren't, so the measured height is nonsense. I'll measure with an exact width spec taken from the parent's width and an unspecified height spec. That assumes the parent has already been laid out, which holds when a selection triggers the expand.

A test should rotate the screen and check that the pager shows its tabs, the strip still lists the selected members, and the expand animation reaches the full content height.